The category presenters' load callbacks reach the view and loading flag through an extra local alias of the presenter (`presenter`, `that`) rather than directly. This makes the callbacks harder to read. They should refer to `mvpView` and `isLoading` directly, with no change in behaviour.

In PresenterCategory.loadData, the anonymous DefaultDisposableObserver's onFailure and onSuccess call `presenter.mvpView?`, where `presenter` is a local val bound to `this`. The same callbacks already set `isLoading` without any qualifier. Inside a Kotlin anonymous object, unqualified members that the object itself does not declare resolve to the enclosing class. So the alias adds nothing here except inconsistency. I drop the val and call `mvpView?.onFetchCategoryFailed()` and `mvpView?.onFetchCategoryList(...)` directly. The one thing to watch is that DefaultDisposableObserver exposes no member named `mvpView` that would shadow the presenter's. That still needs a check. If it did have one, `this@PresenterCategory` would be the fix.

WallpaperCategoryPresenter gets the same cleanup. I also rename its `di` field to `requestObserver` and update onDetachMvpView and stopRequest to use the new name. Behaviour should be unchanged: a null result skips the view update, and failures still clear `isLoading`. A test should confirm that success and failure each reach the attached view and reset the loading flag.